The stream sources need to skip their page request and return an empty result when the device has no connected network. They also need a place to hold the name/value pairs that the form-post source scrapes. The shared measurement helper provides neither today. It also has to stay usable from Java code that reads its fields directly.

Today MeasurementHelper only wraps a single `first` value. That value is whatever the helper stands for: a config mapper, a Context, or a Pattern. Its methods cast `first` to the role they need. The new BaseStreamSource.fetch calls measurementHelper.isNetworkConnected() before it posts, so the helper needs that check. I'll follow the helper's existing style and cast `first` to a Context. From it I get the ConnectivityManager and report true only when activeNetworkInfo is non-null and connected. I keep the method open so tests can override it. The form-post source also pairs a Pattern in `first` with scraped pairs. Rather than add a second class, I add a mutable `second` slot.

Java callers read these as plain fields, so I mark both `first` and `second` with @JvmField. Existing Kotlin callers of `first` still compile, but any Java code calling getFirst() will need a look. The test builds the helper from the Robolectric application, so it should confirm that fetch returns an empty result for an empty id. It should also confirm that a connected environment lets the request through.